Class-based contextual substitution stops too early. When a longer rule runs out of glyphs near the end of the run, the whole lookup gives up instead of trying the later rules. Rules whose input is a single glyph never apply at all. Both cases should substitute as the font intends.

In ClassContextualSubst, each candidate rule is tried by stepping iterInput across rule.inputGlyphs and comparing classDef.classOf against each entry. If iterInput.next() fails partway, the code returns false at once. That ends the whole lookup, even though a later, shorter rule in the same set could still match. Separately, the check before matchInputSequence also requires rule.inputGlyphs.length > 0. Since inputCount is rule.inputGlyphs.length + 1, the first glyph is evidently counted separately, so a rule with empty inputGlyphs is a valid one-glyph rule that gets silently skipped.

The fix treats running out of input the same way as a class mismatch: set matched to false, break out of the loop, and move on to the next rule. I also drop the length test. With empty inputGlyphs the loop body never runs, matched presumably stays at its initial true, and matchInputSequence is called with inputCount 1. I still need to confirm that matched starts true for each rule. Tests should cover a rule set where a long rule overruns the buffer end but a later rule applies, and a single-glyph-input rule that now fires.